When exporting a comment's coordinates to a text file fails, the app still says "Datos Guardados" and goes back to the main screen. The user believes the file exists when it does not. A failed write should show a toast naming the storage error. The writer should also be closed whether or not the write succeeds.

In CommentFileExportListener, the click handler opens an OutputStreamWriter on the record's .txt file under the storage folder and writes "latitude/longitude/altitude". It calls close() inside the try. If the write throws, close() is skipped and the stream leaks. The catch only logs "Error accessing external Storage". After that the toast "Datos Guardados" is shown unconditionally, then Copy_mainActivity is started and the activity finishes. The user has no way to tell that the write failed. I plan to open the writer in a try-with-resources block so it closes on both paths. I'll hold the toast text in a local rta, starting at "Datos Guardados" and replaced with the error text in the catch. Navigation and finish() stay the same, so the screen closes as it does today. The sibling listeners get the same pattern so their messages stay consistent.

One edge case is a failure in close() itself, which try-with-resources now routes into the catch. That correctly reports an incomplete file. A test should make the target directory unwritable and check that the error toast appears while navigation still happens. A second test should check the success path, where the file content is exactly "lat/lon/alt" and "Datos Guardados" is shown.